Reporting a generated script from the script editor has no proper coroutine body for the editor's report callback to launch. The file also still imports the editor fragment and report model from the old teleprompter package, while the app is moving to zalvalix. The report flow must compile and run under the new package.

Today this file only defines the suspend extension reportRequest on WriteOrEditScriptFragment. It passes the request along with two WriteOrEditScriptFunction callbacks, numbered 6 for success and 7 for error. Its imports still point at com.example.teleprompter, but the fragment and RequestToReportResponse now probably live under com.example.zalvalix, so those imports need updating. The click listener's report branch now hands WriteScriptCallback to showProgressDialog. That callback needs something it can launch that just runs reportRequest for a given fragment and response.

I'll add a small class that implements suspend (CoroutineScope) -> Unit and whose invoke calls fragment.reportRequest(response). Elsewhere, Java code launches named continuation objects through BuildersKt.launch. A named class fits that style better than an inline lambda in the callback, and it keeps the report logic in this file. The success and error routing stays in reportRequest, so nothing else about it changes. WriteScriptCallback still needs a look to make sure it launches this class on a suitable scope. A test should check that invoking the class reaches submitReport once, and that it runs onSuccess for a successful reply and onError for a failed call or an error reply.